In AutomessageManager, the boolean field read from the "showPrefix" setting is called `prefix`, which is also the key of the prefix text it controls. That makes the code that builds the message confusing to read. The field should be renamed to match its config key, with no change in behaviour.

AutomessageManager has a private final boolean `prefix`, set in the constructor from config.getBoolean("showPrefix"). When building a message, `if(prefix)` decides whether to prepend getDisplay("prefix"). The flag and the display key share one word, so that line reads as if the prefix text itself were being tested. It hides that this is a yes/no setting, and it is easy to confuse the two when editing nearby code.

I'm renaming the field to `showPrefix` so it matches the config key exactly. I prefer that over a name like `usePrefix`, because grepping for the key then finds both the config read and the field. The field is private, so only its declaration, the constructor assignment and the `if` in the message builder need updating. The config key, the getDisplay("prefix") lookup and the output stay the same. A test only needs to confirm that the prefix still appears when showPrefix is true and is left out when it is false.